The phone-number login screen does not use the same stored values that the code-sending step writes. When a login SMS code is sent, the code hash, the phone number and the expiry time are saved through one set of accessors. The login view then reads them back through differently named ones, and calls the presenter and the phone-check request by names that no longer match the rest of the login module. The login view should validate against exactly what was stored when the code was sent. That way a correct, unexpired code for the same phone number logs the user in.

Right now `checkRegisterNode` in the phone login view hashes the typed code and compares it with `getSmsCodeSign()`. It compares the current timestamp with `getSmsExpireTime()`. The submit path compares the entered number with `getSmsPhone()`. Meanwhile `VerifyCodeController`, on a successful send, stores the values through `setLoginCodeVerify`, `setLoginPhone` and `setLoginTime`. The writer and the reader don't share names, so I can't rely on them meeting in the same storage. The module is also being moved to one naming scheme for `LoginConfig` accessors, covering WeChat bind time, source id/tag, private key and login account.

I'll switch the view to read `getLoginVerCode`, `getLoginVerCodeTime` and `getLoginVerPhone`. That pairs it with the controller's new `setLoginVerCode`, `setLoginVerPhone` and `setLoginVerCodeTime`. I'll also call `loginPresenter.loginWithPhone(...)` and `LoginRequests.checkPhoneNum(...)` to match the presenter and request names. Adding aliases in `LoginConfig` for the old names would keep the mismatch alive. Renaming at both ends makes the pairing explicit. I still need to look at every other caller of the old names, because those will stop compiling. `LoginHelper` still calls `setLoginPhone("")` on logout, so I need to confirm whether that clears the same value the view now reads.

The existing logic stays as it is. An empty stored code fails the check. `nowTime > smsTime` rejects an expired code. A missing or changed phone number reports `MessageStrings.phoneChanged`. A non-numeric time string throws inside the try. A test should send a code, then check three things: the view accepts the matching code for the same number before expiry, rejects it once the time is past, and reports a phone change when the number differs.